The ads manager tests clear the shared ad cache before each test but never after one. An ad preloaded by the last test's show stays cached and can leak into other test classes run in the same JVM. Each test should both start and finish with an empty ad cache.

Right now AdsManagerTest's @Before method boot reaches into AdLoaderManager's private static "cache" map by reflection and clears it, then sets up the application and ad config. The cache key format names no slot, so every slot shares one entry. That means an ad preloaded during one test's show can satisfy a different slot in a later test. Clearing before each test protects this class from its predecessors. It does nothing about what the last test here leaves behind for whatever runs next, since the map is static and outlives the class.

I'll move the reflective clear into its own method annotated @After and keep calling it at the start of boot. That way the map is empty on entry and on exit, and the code lives in one place instead of two copies. The only import needed is org.junit.After. A useful check is that after any test the cache map reads empty, and that the tests still pass in any order.